When the chart is drawn with a non-normal orientation, the value-axis tick labels, which then run horizontally, land on the wrong side of their axis line, overlapping the plot instead of sitting outside it. They should sit on the same outer side that category-axis labels do.

In the label layout loop, `across` is true when a label runs along a horizontal axis: the X axis in normal orientation, or the Y axis when `orientation` is not `ORIENT_NORMAL`. For those labels `y` is chosen only from `lineAt`. When `lineAt == 0` the label goes below the point (`p[1] + gap`); otherwise it goes above (`p[1] - gap - d.height`). That suits the X axis. For a Y axis laid out horizontally, though, `lineAt == 0` probably puts the line on the opposite edge of the plot, so the same rule drops the labels inside the plot area.

The simplest fix is to keep the existing two positions and choose between them with `(lineAt == 0) == isX`. The X axis keeps its current behaviour, and only the horizontally drawn Y axis flips. The non-across branch and the `x` calculation stay as they are. Tests should cover both orientations with `lineAt` at 0 and nonzero. They should check that the label rectangles stored in `shapes` sit outside the plot, and that X-axis label positions do not change.